Several custom views and adapters expose their listener, Picasso instance, items and network state only through Java-style setter methods. Kotlin callers therefore read awkwardly and differ from each other. These dependencies should be plain Kotlin properties that callers assign directly, with unchanged behaviour.

In this view, the shared-community count gets its click listener through setListener, and the image mosaic gets its Picasso instance through setPicasso. These are explicit setter functions. The count view's listener is still an anonymous CommunityClickListener that ignores the postId it receives and reports the currently bound post. The mosaic still has to receive Picasso before binding. The classes these calls target are probably being turned into Kotlin properties named listener and picasso. Once that happens the old setter calls stop compiling, so each call site moves to property assignment. The same applies to the view holders, adapters and fragments that touch these types.

Assignment order must not move: picasso still gets set before the bind that follows. Calls on types that are not being converted stay as they are, such as setLanguageProvider and setProviders. This is a pure API reshape, so existing view and click tests should pass unchanged. It is worth checking that a null listener still disables taps where callers pass one.